When the map screen has no location to start from, the fallback is written out twice in a slightly different form. This happens when there is no last fix, and again when the device turns out to be outside Singapore. Each copy checks for a saved location and otherwise uses an empty address. The two paths should keep behaving exactly as they do now, but the fallback rule should live in one place so the two paths cannot drift apart.

In the callback for the last location, two branches pick the same fallback. When `location` is null, `moveMapToLocation` gets the result of an inline ternary. That ternary asks `PreferenceManager.isSavedLocation()` and returns either `getSavedLocation()` or a new `APIAddressInfo`. When the geocoded address has a country code other than "SG", the code shows the not-in-Singapore toast. It then builds a throwaway `APIAddressInfo`, overwrites it with the same ternary and moves the map there. Both branches mean "saved location, else default", but they are spelled differently. A later change to one could easily miss the other.

I'll pull this into a small private helper, `getSavedAddress()`, in the activity, and call it from both branches. This keeps the exact order of checks, and it keeps the fresh default-constructed address when nothing is saved. I don't want to merge the two branches further. The non-SG path still has to show its toast before moving, and each branch still returns early.

Behaviour should not change. A test should cover three cases: with a saved location, both the null-location and non-SG paths move to the saved address. With none saved, both move to a default `APIAddressInfo`. The non-SG path still shows the toast.